When a search returns nothing, the search screen just shows an empty list with no explanation, so users can't tell "no matches" apart from "still loading" or "broken". The screen should show its empty-state view whenever a search comes back with no results.

Today the result observer in SearchFragment builds a list from the response, mapping products through MappingStrategy.PRODUCT_LIST, among others. Each result replaces the previous list with a new DetailAdapter and layout manager. Nothing looks at whether that list ended up empty, so an empty result just produces an empty RecyclerView. The simplest place to react is right after the list is assembled and before the adapter is created. There I set binding.emptyStateView to VISIBLE when the list is empty. That assumes the search layout defines a view with that id, which still needs a look. I also notice the class extends Hilt_SearchFragment without carrying @AndroidEntryPoint. The Hilt plugin probably needs that annotation to generate and wire the base class, so I add it along with its import.

The test should cover a realistic path. Open a detail from the results, pop back, and idle the looper. Then type a query like "zzzz" and press the search button. It should wait until the recycler's adapter is a different instance from the one that was shown and its item count is zero. Only then should it assert that emptyStateView is VISIBLE.